The Hud class has a number of redundant casts and no-op arithmetic that make it harder to read and set off compiler and IDE warnings. Examples are an item-row height multiplied by one, a -1 cast to byte before being stored in a byte field, and values cast to int and then immediately to short. I want these cleaned up so the menu and fade code reads plainly, with no change to cursor scrolling, fade timing or click-to-item mapping.

The menu cursor code sets nScrollOffset to nItemRowHeight * 1, which is just nItemRowHeight. The fade logic writes (byte) -1 into animState twice, once when fadeAlpha reaches 0.95 and once when it falls below 0. In the click handler, relY and computedIndex go through (short) (int) (...). In the first case the expression is viewHeight - y. In the second it is relY divided by fFontHeights[0] + itemSpacing, which is probably a float division. Going through int first and then to short gives the same result as casting the float straight to short, because a float-to-short cast in Java narrows through int anyway. So the inner cast adds nothing. For animState, a constant -1 fits in a byte, so a compound or plain assignment to a byte field compiles without the explicit cast. That is true as long as animState is really declared byte, and I still need to check that declaration. If it were an int, dropping the cast would change nothing either.

I am keeping the short casts and only removing the redundant layer. Removing the short cast as well would fail to compile or would change the types. Edge cases: negative relY and large quotients truncate exactly as before, so the existing check that returns early when computedIndex < 0 behaves the same. Another test is worth adding. It should click at known y values and confirm the computed index, and confirm that animState returns to -1 after fade-in and after fade-out.